The audio player screen misbehaves after the activity is recreated, for example on rotation. It can crash while fetching track info because the playlist is not reloaded yet. A pending sound request is lost. A refresh restarts the first track even when this playlist is already playing. The time display blinks for a paused track from another playlist, or keeps blinking after teardown. An empty now-playing text still shows the bare "listening to" wrapper. Playback state and the display should survive recreation correctly, without crashes or unwanted restarts.

Right now the track info task reads playlist.folder directly. Its comment assumes the playlist is non-null because the item came from it. That stops being true after recreation: the item can be restored from saved state while the playlist is still loading. The task then dereferences null. The fix is local. I treat a missing playlist as a null folder, so the full path becomes the uri alone. That matches the existing rule for a null or empty folder, and the comment should say this instead of claiming non-null. I considered deferring the task until the playlist loads, but that means more state to track. Falling back to the bare uri is probably good enough for reading track info.

The save and restore code writes many fields but not pendingRequestCode or pendingTrackIndex. A request that is in flight when the activity is recreated is simply lost. I add both to outState and read them back with -1 as the default. I am inferring that -1 means "no pending request" from how the fields are used elsewhere, and that should be checked. Using getInt with a default also covers state bundles saved before these keys existed.

In teardown, the unbind only runs when serviceBound is true. If binding was requested but onServiceConnected has not fired yet, the connection leaks. The callback may also arrive at a dead activity. So I unbind when either serviceBound or serviceBindRequested is set. Teardown also leaves the blink controller running, which can leave currentTimeView invisible on the next attach. I stop the controller, when both it and the view exist, and force the view visible. onServiceConnected restarts blinking if that is still right.

That restart needs a tighter condition. Today onServiceConnected blinks whenever the service is paused, even when the paused track belongs to another playlist. I gate it on isPlayingCurrentPlaylist() as well.

The refreshPending branch always calls playTrack(0), which restarts playback from the top even when the service is already playing or paused on this same playlist. I want it to start only in two cases: the service is stopped, or the service is paused on a different playlist. The condition relies on && binding tighter than ||, giving isStopped() || (isPaused() && !isCurrent). A refresh therefore leaves a playing service alone and leaves a pause on the current playlist alone. I compute isCurrent with playlist.isSameAs(audioService.getPlaylist()). This branch runs only once both the playlist and the service exist, so playlist is non-null there. The flag is still cleared either way, so the refresh never fires twice.

formatNowPlaying currently wraps even an empty string in listening_to. When no title or uri is available, that yields a dangling label. I return "" for an empty result and update the doc comment to match. The callers probably already fall back to the app name on empty text, but I need to confirm each one handles "" that way.

Tests should cover several cases. A track info fetch with a null playlist should resolve to the bare uri. The pending code and index should survive a save and restore, and default to -1 when absent. A refresh with the service playing, or paused on the same playlist, should not call playTrack(0); stopped, or paused on another playlist, should. Blinking should not start for a paused foreign playlist, and teardown should leave the time view visible. formatNowPlaying should return "" for an item with no text.